The collage rendering module no longer builds. The path-clip drawer still imports its logger and bitmap recycler from old utility packages and pulls the collage layout helpers and draw interface from a `core` package. Those dependencies now live in the shared base library utils and in the collage `layout` package. It also calls the flag-taking `Canvas.saveLayer`, whose save-flag constants are not available against the SDK we compile with. I want the drawer to compile against the current project layout and SDK. Masked and clipped cells must render exactly as before, because every irregular and polygon collage goes through it.

`PathClipDraw` implements `LayoutDraw` and masks each collage cell. It opens an offscreen layer with `canvas.saveLayer`, draws the mask and then the image with SRC_IN, and blends the result back with `restoreToCount`. It does this in three places. Two layers cover the whole canvas (`canvas.getWidth()`/`getHeight()`), and one covers the target view (`target.getWidth()`/`getHeight()`). Each call passes `MATRIX_SAVE_FLAG | CLIP_SAVE_FLAG | HAS_ALPHA_LAYER_SAVE_FLAG | FULL_COLOR_LAYER_SAVE_FLAG | CLIP_TO_LAYER_SAVE_FLAG`. The file also imports `BitmapRecycler` and `Logger` from old utility packages, and `CollageLayoutUtils` and `LayoutDraw` from `mobi.alriro.module_collage.core`.

There are two reasons it fails to compile. First, those import paths no longer match where the classes live. Other files are moving to `midatix.github.com.base_libs.Utils` for `Logger`, `BitmapRecycler` and `BitmapCache`, and to `mobi.alriro.module_collage.layout` for `CollageLayoutUtils` and `LayoutDraw`. Second, the individual save-flag constants are probably hidden from the public SDK we build against, so the six-argument overload cannot be written this way any more.

For the imports, I point them at the new packages. `IrregularLayout`, `LayoutImageView` and `PathImageLayout` already come from `layout` and stay put. For the layers, one option is the flag overload with `Canvas.ALL_SAVE_FLAG`. That constant still exists, but that overload is deprecated. The other option is the five-argument `saveLayer(left, top, right, bottom, paint)`, which already means "save everything". I'll use the five-argument form. The old flag set asked for matrix, clip, alpha, full colour and clip-to-layer, which amounts to a full save. On recent platforms layers are always clipped to their bounds anyway, so the output should be unchanged.

The main edge case is API level. The five-argument float overload needs API 21, so I need to confirm the module's minSdk is at least that before relying on it. The target-sized layer is different from the other two: it is sized to the view while the mask and image bitmaps are sized to the canvas. That sizing stays as it is, and only the flags argument goes away. The save counts are still captured and restored the same way, so nesting stays balanced. `RoundRectDraw` has the same flag-taking calls and import paths, so it needs the same treatment. Any other caller of the old `core` package still needs a look.

A test should render an irregular layout, a polygon layout and a target-sized cell before and after the switch, and compare pixels. Pixels outside each mask must stay untouched, and the masked image must match. It should also check that the canvas save count after drawing equals the count before, so no layer leaks.